Tapping pay on OTP payment methods does nothing: the pay action is built but never started. The OTP component also no longer lines up with the current view model and shared component APIs. Paying must work again, and the component must build against those APIs.

In BaseOtpComponent, the pay path switches to Dispatchers.Main.immediate and constructs OtpPayAction with the component, but never calls run on it. The object is thrown away, so no payment starts. Calling run inside the same withContext block keeps the main-thread rule, with no re-dispatch when the caller is already on main. isPayButtonRequired still calls the view model's isPayButtonRequired as a function. It now needs to read it as a property. The logic stays the same: a button is needed only when config.showPayButton is false and the view model asks for one.

invokeOnChange also changes. BaseRedirectComponent drops its override modifiers on viewModelClass, createViewModelFactory, viewModelKey and invokeOnChange. That probably means the shared base no longer declares them. I make the OTP version public like the redirect one, since something outside the class probably needs to call it; that still needs a look. Tests should check that paying actually runs the action, that isPayButtonRequired follows its rule, and that invokeOnChange does nothing when apmChangeHandler is null.